Tapping summarize with an empty or missing link in the URL upload screen leaves it stuck in the loading state. The loading indicator never clears because no request is made. With no link, the screen should return to its idle status.

Right now `onSummarizeClick` sets `loadingState` to `LoadingStatus` and logs the analytics event before it reads `viewState.value.link`. If the link is null or empty, the elvis falls through to a bare `return@launch`. No request is made, which is intended, but nothing resets the state either, so the loading status stays set. The cause is simply that the early exit skips every branch that would normally move the state on. I could move the loading update below the link check. I'd rather keep the current ordering and put a reset in the exit path: an elvis `run` block that sets `loadingState` back to `IdleStatus` and then returns. That keeps the analytics and the loading emission exactly where they are now.

The YouTube summary click listener has the same early return. It needs the same treatment, resetting its status to `EmptyStatus`. A test should set the link to null, and separately to an empty string. It should call `onSummarizeClick` and assert that `loadingState` ends at `IdleStatus` and that `processUrlUseCase` is never invoked.